The ad-blocking code is hard to follow because its names say the wrong thing. The whitelist cache is called "hidden URLs", and the method that runs the ad sweep is called "load home page". Names should describe what the code actually does, so maintainers don't misread ad-block behavior.

In the page-finished handler, when ad blocking is on, the code checks the current URL against a list from BrowserSession.getHiddenUrls. That list is really the ad-block whitelist read through DbAdapter.getWhitelistUrls. If no entry matches, it calls CustomWebView.loadHomePage, which loads AppUtils.getAdSweep rather than any home page. The local flag isBlock is true when the URL is whitelisted, which reads backwards. So the logic is correct, but every name misleads.

I'll rename it all to match the real behavior. The field and getter become whitelistUrls and getWhitelistUrls, the flag becomes whitelisted, and the method becomes sweepAds. The condition and matching stay exactly the same. AdBlockerWhiteListActivity resets the cached field on delete, add and clear, so those writes have to follow the rename, along with the cache comment on getHomeUrls. Any other callers of the old names probably need a look too. A test should pin down two things: a whitelisted URL skips the sweep and any other URL triggers it, and resetting the field makes the next call reload the list from the database.